In the map details screen, the route-distance loop names the point it measures from `pp`, which says nothing about its role. Rename it so readers can follow the nearest-neighbour distance calculation without tracing the variable back. Behaviour must stay exactly the same.

Inside the while loop over `temp`, each pass builds a LatLng from `ll` and calls it `pp`. The inner loop then measures from it to every remaining candidate `p` with `DistanceUtil.getDistance`. The name `pp` sits right next to `p`, `l` and `ll`, so it is easy to misread which point is the origin of each measurement. I'm renaming it to `currentPoint`, because it is the position the walk is currently at. The same cleanup is going on elsewhere: cryptic locals such as `qqq`, `ss` and `yy` are getting descriptive names in other screens.

This is a rename only, and the one use inside the inner loop changes with it. The accumulation into `distance`, which the comment says counts every candidate distance looked at and not just the chosen hops, stays as it is. I'm not touching `ll`, `l` or the loop logic. No test is needed beyond confirming that the file compiles and the computed distances are unchanged.